When a user merges two duplicate tracks and, for some metadata field, picks the value from the track being removed, that choice is not applied correctly to the kept track. The kept track should end up with exactly the value the merge wizard showed for the removed track. For a rating, that is the number of stars the tag later reads back.

In the merge loop, when a decision carries metadata decisions, I currently pass them straight to applyMetadata(keepId, decision.metadataDecisions()). applyMetadata works only against the kept track and has no access to the removed one. A TAKE_FROM_REMOVED resolution therefore has no value to write. The fix is to resolve those decisions before the call: for each TAKE_FROM_REMOVED entry, read the removed track's value from decision.preview().removed() and pass it on as a CUSTOM decision carrying that value. Every other resolution goes through unchanged.

I take the value from TrackFieldDisplay.value, keyed by the MergeFieldCatalog entry whose metadataField matches the decision's field. That gives the same string form the wizard shows and compares. For ratings this matters: the wizard shows stars, and the tag reads stars back. Copying a raw internal rating would likely not round-trip. Threading the removed track into applyMetadata would touch a shared path for one case, so I resolve up front instead. If a field has no mergeable catalog entry, orElseThrow fails. That is probably fine, since the wizard should only offer mergeable fields, but it is worth a check.

Tests should pin down two things. A take-from-removed title ends up on the kept track. A take-from-removed rating is written so the tag reads back the same stars the wizard displayed.